In SD card playback, when the record list for the currently shown mode arrives, the fragment refreshes it instead of displaying it the same way as the initial record list. The playback list of the shown mode should appear in the SD playback fragment just as the initial record list does.

PlaybackSdRunnable posts one of two kinds of record update to ControlPlaybackSdFragment. For mode 0 it calls setRecordList. For any other mode it calls refreshRecordList. The non-zero mode carries the playback list of the mode being shown, though, so it needs the same handling as the records: it should replace what the fragment displays. Sending it to refreshRecordList probably handles it as an incremental refresh. I will route the default branch to setRecordList too. I will keep the two modes as separate branches rather than collapse them, since mode 0 may still differ elsewhere, and update the class comment.

The cloud counterpart, PlaybackCloudRunnable, is changing alongside: its non-zero kind now sets the video time slots instead of updating the alarm list. Whether refreshRecordList still has any other callers needs a look. A test should post a non-zero mode and check that the fragment's setRecordList receives the items. Mode 0 should keep calling setRecordList.